The app's view model factory cannot create the payment screens' view models. Opening subscription details, the payment success screen or the payment screen fails with "Unknown view model". Users need to pick a plan, pay by in-app purchase, carrier or card, and see their subscription confirmed. The factory should build all three, with the repositories each one needs.

Today AppViewModelFactory matches on the requested class name and throws IllegalArgumentException("Unknown view model $name") for anything it doesn't know, which includes the three payment view models. The graph now exposes planRepository and chargeRepository alongside subscriptionRepository, so I can wire SubscriptionDetailViewModel from graph-held dependencies, the same way the factory builds its other view models, rather than having the screen construct its own. Its constructor takes a PlanRepository twice: once as planRepository and once as planSource. I pass the same instance to both, because there is one plan source. It also needs chargeRepository, billingClientWrapper and localizationRepository. I should confirm the factory already receives billingClientWrapper, localizationRepository and authRepository. PaymentSuccessViewModel only needs authRepository, and PaymentViewModel takes nothing.

A test should launch the app against the local backend and cover two paths. The first is a carrier payment: the phone number is built with the country prefix, and Submit yields orderId "order-1". The second is the success screen: it reports true for a subscribed user and false after clearing the store and signing in as a user without a subscription.